The shared ad-event callbacks (the AdMob lifecycle logs, the webview "ad shown" log, the missing-ad-id error, and the factories for the webview action adapter, image loader and paint) only work as plain Kotlin function values. Code that now expects a generic producer cannot accept them. They also log through the old static logger rather than the shared logger instance the rest of the adapter uses. The missing-ad-id error carries no category, so it cannot be filtered with the other Billboard messages. Callers need these callbacks under the names the updated call sites use.

AdEventLogger is a single Lambda subclass whose invoke() switches on tag. Tags 0 through 3 log AdMob events under "Admob", tag 4 logs a Billboard/Javascript debug line, and tag 6 logs an error. The other tags build objects: 5 a webview action adapter, 7 an image loader, 8 a paint. The class implements only () -> Any. Every log call goes through the static Logger object, and the tag 6 error passes just a message with no category, unlike the tag 4 Billboard line.

The need comes from the surrounding adapter code moving to a generic Producer type. MediationAdTask is becoming Producer<Any?> instead of the raw Producer, so the same kind of callback value is probably expected wherever work is scheduled or handed off. Since AdEventLogger instances are used as exactly those deferred values, I make it implement Producer<Any> as well. That lets the same singletons pass to either API without wrapping them at each call site. Adding the interface costs nothing, because invoke() already has the right shape.

For logging I switch every branch to Log2.logger so these messages reach the same logger instance as the rest of the code. The alternative is keeping Logger as a facade, but that leaves two paths, and the code around it is moving off the old one. While touching tag 6, I give it the "Billboard" category to match tag 4, since both concern the full-screen and webview ad path. The message text stays as it is.

The companion fields get renamed to what callers reference. The log tags become CLOSED, OPENED, SWIPE_GESTURE_CLICKED and MISSING_AD_ID. Tag 4 becomes showSuccessAction, tag 5 handlerInitializer, tag 7 glideFactory and tag 8 initializer. LOG_AD_SHOWED_FULL_SCREEN_CONTENT keeps its name, so its users need no change. The fields stay @JvmField with the same (0, tag) arguments, so Java callers still see static fields and behaviour per tag is unchanged. Every reference to the old names elsewhere has to be updated; I still need to grep for them, including Java sources.

Edge cases are few. invoke() still returns Any, so callers of tags 5, 7 and 8 keep casting exactly as before, and the log tags still return Unit. Tag 5's body is untouched. A test should check several things:
- each companion instance carries the expected tag;
- each instance can be used both as a () -> Any and as a Producer;
- tags 0 through 4 and 6 return Unit and emit through Log2.logger with the expected category and text, with tag 6 now under "Billboard";
- tags 7 and 8 still return an image loader and a paint.